In StarCoinEnum, the first two star-coin tiers both claim level 1. The lowest tier, LV_COIN_0 (5 coins, seq 0), is meant to be level 0. Right now any lookup or display by level cannot tell the first two tiers apart, so the entry-level reward is wrong or unreachable.

StarCoinEnum defines six tiers, LV_COIN_0 through LV_COIN_5. Each has a byte level, a coin amount rising from 5 to 40, and a seq from 0 to 5. For every tier except the first, level equals seq. LV_COIN_0 is the exception: its level is 1, the same as LV_COIN_1. That looks like a typo. Anything that resolves a tier from a level value would find two matches for 1 and probably return whichever comes first. It would also find no tier for level 0, so a level-0 user gets either nothing or the 10-coin tier's data mixed up with the 5-coin one.

The fix is to set LV_COIN_0's level to 0. Then level and seq line up across the whole enum, matching the comment's ordering. I'm not reworking the lookup to use seq instead, since callers probably key on level. I still need to check those callers, and any stored or sent level values, for code that worked around the duplicate 1. A test should confirm that each level from 0 to 5 maps to exactly one constant, with level 0 giving 5 coins and level 1 giving 10.